The consumer profile screen wraps plain state reads and writes in one-line helpers: reading the segment index, reading publishers and brands, showing the creators and brands pagination loaders, selecting a products sub-tab, applying a saved-products sort, and resetting the screen-active flag. This makes it hard to see what state each branch or callback touches, and every reader has to jump through a wrapper. I want the screen to read and write that state directly, and to use the shared loader pieces directly. Tab routing, pagination loaders, sub-tab selection order, sorting, and the screen-flag reset must all behave exactly as they do now.

Right now ConsumerProfileBoxContent picks the favorite-products branch by calling segmentIndex(segmentState) and comparing it against 1 and 0. The followers tab gets its list through publishers(publishersState), and the brands tab gets its list through brands(brandsState). Each pagination block calls its own named helper: favoritePostsLoadingIndicator(vm), favoriteProductsLoadingIndicator(vm), creatorsLoadingIndicator() and brandsLoadingIndicator(). In ConsumerProfileScreenContent, the sub-tab row calls vm.onSubTabSelected(index) and then onSubTabChanged(), and the sort menu calls favoriteProductsState.applySort(sortBy). resetScreenFlag forwards to updateScreenFlag(isScreenActive, false).

None of this is broken. Each helper is a thin layer over a state read, a state write, or another composable. Because of that, the branch conditions and callbacks hide what they depend on. I plan to read segmentState.intValue, publishersState.value and brandsState.value inline. In the creators and brands blocks I will render ConsumerProfileBottomPaginationLoader() directly. For posts and products I will call favoritePostsLoaderEffect and favoriteProductsLoaderEffect. The sub-tab row will set vm.productsSubTabIndex.intValue, the sort menu will go through sortByChanged(favoriteProductsState, sortBy), and resetScreenFlag will assign false to isScreenActive.value itself.

I could keep the helpers and document them better. But that leaves the indirection in place, and the existing comments already have to explain what the conditions mean. Inlining makes the code say what it does, so I prefer it.

This is only safe if each replacement matches what the wrapper actually does, so I need to check every wrapper's body. If segmentIndex clamps or maps its value, a direct intValue comparison could route a segment differently. The current code sends the peer-from-discover case and index 1 to favorite products, index 0 to recently viewed, and every other index to wish collections, and I want that unchanged. vm.onSubTabSelected may do more than set productsSubTabIndex, such as logging or resetting pagination, so I have to confirm that before replacing it. The write must still happen before onSubTabChanged(), because the comment there says the caller should see the new selection. I also need to confirm that applySort and sortByChanged do the same thing. The posts and products loader helpers may differ from the "Effect" versions in side effects, such as triggering the next page load. That matters because a missed load-more would stall pagination. The creators and brands helpers should be nothing more than the bottom pagination loader. resetScreenFlag must still always write false, as its doc comment says.

Once the call sites are inlined, some helpers such as segmentIndex, publishers, brands and the old loader wrappers may have no callers left. If they live in this file I will delete them; otherwise I will leave them for a separate cleanup. I also need to make sure the replacement names all resolve from this file, and that reading .value or .intValue inside these composable scopes still subscribes to recomposition the same way the helpers did.

Tests should cover the tab-1 segment routing for index 0, index 1, another index, and the peer-from-discover case, including whether the toolbar is shown. They should check that each tab's loader appears only while its isLoadingMore is true and that loading the next page still fires for posts and products. They should also check that selecting a sub-tab updates productsSubTabIndex before onSubTabChanged runs, that a chosen sort reaches favoriteProductsState, and that resetScreenFlag leaves the flag false.